The trains widget shows a "No pudimos actualizar tu widget." Toast every time a refresh fails. That is fine when the user taps the refresh button, but the same Toast also pops up when the system's periodic update cannot reach the server. The user then sees an error message over whatever app is open, with no idea where it came from, and it repeats while the phone is offline. Background refreshes should fail quietly and only mark the widget as failed. The Toast should stay for refreshes the user asked for.

In HorariosWidget, the onFailure callback of the schedules request always does three things. It calls errorRemoteView(remoteViews), pushes the views with appWidgetManager.updateAppWidget, and shows the Toast. Nothing there knows whether the refresh came from the user's refresh button or from a scheduled ACTION_APPWIDGET_UPDATE broadcast. Both paths end in the same callback, so both show the message.

My fix is to wrap only the Toast in a check on a showMessage flag that reaches the callback. The error state on the widget and the updateAppWidget call stay unconditional, so a failed background refresh still shows as failed on the home screen. I prefer this to dropping the Toast altogether, because the user who taps refresh needs some feedback. I also prefer it to checking connectivity before the request, because that would not cover a server that is down or unreachable. I still need to confirm that the user-triggered path sets showMessage to true and that the scheduled update path sets it to false. I also need to check that the flag is captured correctly inside the per-widget loop.

For the test, I extend the existing configured-widget test instead of writing a new one, because it already sets up a widget id with a favourite. I make an anonymous HorariosWidget that overrides getTrenesApi(Context) to return a Retrofit client. That client points at a local port where nothing listens and uses NetworkModule's moshi() converter, so the call fails fast with no real network. The same subclass overrides errorRemoteView to set a flag, which gives a reliable signal that onFailure has run. I need to confirm both methods can be overridden from the test package. Then I record ShadowToast.shownToastCount() and send onReceive with an ACTION_APPWIDGET_UPDATE intent that carries the widget id under WIDGET_IDS_KEY.

The test waits with Espera.hasta until the failure flag is set, and only then checks that the Toast count has not changed. Without that wait the assertion could pass just because the callback had not run yet. The earlier manual-refresh checks in the same test stay as they are, so the user-facing path is still covered.